The reader presenter's fields are being renamed away from the old "m"-prefixed style (for example mDirPresenter and mMenuView become directoryPresenter and menuView). The runnable that refreshes the directory and resets download progress still uses the old names. It has to follow the rename so the reader module keeps compiling and behaving as before.

RefreshDirectoryRunnable.run reads the presenter's directory presenter. If that and the nested view objects are non-null, it redraws the directory. Either way, it then calls setDownloadProgress(true, 0) on the presenter's menu view. ReaderPresenter is dropping the "m" prefix across its fields. Other classes such as LocalReaderPresenter and ReadStateCallback are already moving to contentPresenter, readerView and isAddedToShelf. So this class's references to mDirPresenter and mMenuView will stop resolving. I only swap in directoryPresenter and menuView. There is no behaviour change, and I am not tempted to add a null guard on menuView or restructure the null chain.

The null checks still skip only the redraw. The progress reset must still run unconditionally, and its comment says so. A test should pin exactly that. With a null directoryPresenter, the menu view's setDownloadProgress(true, 0) must still be called. With everything present, the directory redraws and the progress still resets. I still need to check other callers of the old field names so none are missed.